Restoring the base activity after it is recreated (rotation, process death) can crash: the fragments that come back with the saved state look up their screen controllers, and those controllers are only built near the end of onCreate. Camera permission answers are also never passed on, so an action waiting for the camera does not run once the user grants it. Callers that check whether a refresh applies have no screen in some cases and cannot pass one. Some callers also expect to look up a controller under a shorter accessor name. All of these should work.

Today onCreate calls super.onCreate first, then sets the content view and applies the toolbar holder. Only after that does it loop over getControllers(), creating each controller, attaching the activity, restoring its state, initializing it and storing it in controllers. super.onCreate is where AppCompatActivity restores saved fragments. Any restored fragment that asks the activity for its controller during its own creation gets nothing, which is the crash on recreation.

I will split the loop in two. Creation, attachActivity and restoreState(savedInstanceState) move ahead of super.onCreate, so the map is filled before the fragments are restored. initialize() stays where it was, after setContentView and applyToolbarHolder, and now runs over controllers.values. Keeping initialize late matters, because it probably touches views or the toolbar that do not exist before setContentView. The cost is that attachActivity and restoreState now run before the activity's own super.onCreate. I need to check that no controller reaches for the window, views or theme in those two calls. I also considered creating controllers lazily on first lookup, but the explicit ordering keeps a single creation path, and a comment records why.

For permissions, the camera request helper keeps the waiting action per request code, and something has to hand it the answer. Overriding onRequestPermissionsResult in the base activity covers every screen at once. If the helper recognizes the request code, it runs the waiting action, provided there is at least one result, every result is a grant and the activity is not finishing. Otherwise I call super so that fragment and other requests still get their answers. The result callback passed in does nothing, since the waiting action is all the base activity needs.

shouldRefresh and needsRefresh take a nullable screen. With a screen they delegate to RefreshHelper as before. Without one, only a plain refresh of everything counts: no refreshables and refreshAll false. Because refreshAll defaults to false, a null-screen call with no other arguments returns true. A null-screen call that names refreshables, or sets refreshAll, returns false, and that asymmetry deserves a test. needsRefresh still simply forwards to shouldRefresh. I will also add controller(screen) beside the existing getController aliases. It adds a name only, not new behavior.

Tests should recreate the activity with saved state and have a fragment fetch its controller during creation, expecting no crash and expecting restored state to be present. They should also check that initialize runs once per controller, after the content view exists. For permissions, a granted camera result should run the stored action once, a denied result should not run it, and a different request code should reach super. Finally, the three null-screen cases of shouldRefresh each need a test.